In the boss and actor code, the state belonging to the thrown projectile carries names that say something else. In the actor, the flag that means "a projectile is in flight" is called `dying`. The projectile's screen position is called `worldX`/`worldY`, even though positions there are kept in screen space. The boss tracks the same in-flight idea under a third, different name. Anyone reading the update or hit-test logic is pointed the wrong way. I want names that say what each field holds, the same name for the same concept in both classes, and no change in gameplay.

Here is how the actor handles its throw today. In the throw sequence, tick 20 records `world.playerX` into `worldX` and `posY` into `worldY`; the comment there calls this the column the object falls on. In the last branch of that sequence, `dying` is set to true, `projTick` is reset to 0 and the actor goes idle. From then on, `update()` calls `updateFlying()` every time while `dying` is set. That method draws frames 42 to 58 for `projTick` 0 to 16, tests for a hit on frames 50 to 54 only, and clears `dying` once `projTick` passes 16. At the top of `update()`, `worldX`/`worldY` are shifted by the scroll delta in the same way as `posX`/`posY`, so they follow the camera.

The problem is only in the names, but it is real. `dying` reads like a death state, and anyone tracing the actor's lifecycle would expect it to end the actor. In fact the actor is idle and alive while the flag is set. `worldX`/`worldY` are worse, because the comment in `update()` says positions are screen-space, so the "world" prefix is simply wrong. `worldY` is also overwritten with a frame-top value during the hit test, so it is really projectile scratch state. The boss has the same "projectile in flight" concept under yet another name, `effectActive`, which makes comparing the two classes harder than it needs to be.

I will rename rather than just add comments. The comments already try to explain `dying` and keep losing against the identifier. I thought about pulling the projectile out into its own small object holding the position, tick and flag. That would be cleaner, but it changes structure and call paths in two classes for what is a readability fix, so I am leaving it for later. I will use `projFlying` for the flag in both `Actor` and `Boss`, because it matches the existing `projFrame`/`projTick` prefix. For the same reason I will use `projX`/`projY` for the position. `prevWorldX`/`prevWorldY` keep their names, since they store `world.mapOffsetX`/`mapOffsetY`.

Every use has to move together. In `Actor` that means the capture at tick 20, the launch, the scroll shift and its comment in `update()`, the check that calls `updateFlying()`, and all reads and writes inside `updateFlying()`, including its Javadoc and the hit-spark offset. In `Boss` it means the setter in the firing sequence, the check before `updateEffect()`, and the clear at the end. These fields are package-private, so I still need to search the package for any other reader of `dying`, `worldX`, `worldY` or `effectActive` on these objects. I also need to confirm that no local variable or parameter already named `projX`/`projY` would shadow the new fields.

I am keeping every expression and bound exactly as it is. That covers the 30 px off-screen margin, the `projY + 12` and `playerY - 30` comparisons, the frame range 50 to 54, and which coordinate `drawFrame` receives. This work should change no behavior at all, and mixing in logic edits would make the rename hard to review.

A test should pin the projectile timeline on both sides of the rename. It should check that the player X captured at tick 20 becomes the draw and hit column, and that the position shifts by the scroll delta on each update. It should check that drawing covers frames 42 to 58, that hurt can fire only while the frame is between 50 and 54, and that the flag clears once `projTick` passes 16 while the actor stays idle. It should also confirm that the boss's bullet effect still starts after tick 29 and ends when its bullet sequence finishes.